In the birthday message list adapter, the click handlers for editing, translating and opening a message name their intents misleadingly. The edit and translate handlers both call their intent `loginIntent`, though neither has anything to do with login, and the whole-row handler uses a bare `i`. Anyone reading or changing these handlers has to look at the target class to know what each intent does. The names should say what each intent is for. Behaviour must stay exactly as it is: same targets, flags, extras and position arithmetic.

In the bind code, each message row has three click listeners. The edit listener builds an intent to `Editing` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK` and puts extras "Edit" = 1 and "Text" = the message. The translate listener builds an intent to `TranslatorMainActivity` with `FLAG_ACTIVITY_NEW_TASK` and "data". The item-view listener builds an intent to `BdayViewPagerActivity` and puts "tableName" and "titleName". It also puts "position", which is the adapter position minus the count of `UnifiedNativeAd` entries in `items.subList(0, position)`. The first two intents are called `loginIntent`, which looks like a name carried over from a login screen. The third is called `i`. Neither name helps a reader, and `loginIntent` points them the wrong way.

I'll rename them `editIntent`, `translateIntent` and `intent`. Each variable is local to its own anonymous `onClick`, so the new names can't clash with each other or with anything else in scope. I'm keeping this to a rename. I could also pull the intent building into helper methods or constants for the extra keys. But the nearby comment already warns that the key names must match what the receivers read, and a rename alone leaves those strings untouched. That makes it clearly behaviour-neutral.

The thing to watch is completeness inside each handler. Every `putExtra`, `setFlags` and `startActivity` call has to use the renamed variable. If one is missed, that handler won't compile, so the compiler catches it rather than it showing up at runtime. I'll also leave the ad-skipping loop exactly as it is. The `position` it uses is the one captured at bind time, and whether that is still right after items shift needs a separate look, not a silent change here. No other files should need edits, because the names never leave these methods.

A test should pin down that each click still starts the same component with the same flags and extras. For edit that means "Edit" = 1 plus "Text". For translate it means "data". For the row click it means "tableName", "titleName", and "position" reduced by the number of ads above the row. A list with ads placed before a message row is the useful case for that last value.